The video capture introduction form makes its location lookup and its form save through the old presenter type. That type no longer lines up with how API access and preferences are now wired across the job-code flow, and the surrounding code has moved on around it. The form should make both calls, location search and form-data submission, through the current data-access layer. That keeps the screen compiling and working alongside the rest of the refactor, with unchanged behaviour for users.

Right now the fragment takes `presenter7` as a `BasePresenter` in two places. It reads `apiService` from it to call `getLocationData` and `saveFormData`, and it passes the authorization and session headers from `preferences`. In the same refactor, `JobCodePresenter`'s `apiService` field changes type to `SchedulerSource`, and its import moves to `app.jobcode.flow`. So the name `apiService` can no longer be trusted to mean the API client. The API client now belongs on `DataModule`, as `apiClient`. I switch the local variable type to `DataModule` and call `apiClient` in both places. I leave the header extraction and the `Action1`, `LoginResponseAction` and `ErrorAction` subscribers as they are. I keep the local name `basePresenter` to keep the change small, though it reads a little oddly. The other option would be to keep `BasePresenter` and re-expose the client on it. That would leave two access paths to the same client, so I don't take it.

Still to check: `presenter7` must be declared or injected as something assignable to `DataModule`. `DataModule` must expose `preferences` with `authorizationHeader()` and `sessionHeader()`. The `BasePresenter` import must not be needed anywhere else in this file. The locale split on "_" keeps its existing behaviour: a locale without "_" still throws and is swallowed by the catch. A test should check that both requests go through `apiClient` with the correct header values, and that the location request's country comes from the locale suffix.